Deleting a clip from the main video track ripples captions and picture-in-picture clips that sit after it, and the test checks this. The test does not check audio. An audio clip placed after the deleted clip should also move earlier by the deleted clip's length. Without that check, a broken audio ripple would go unnoticed, and the music would fall out of sync with the edited video.

The existing test in DeepEditClipsTest builds a timeline and adds a modular caption and a PiP video clip, both starting at `at`. It then selects main clip 1, deletes it through the menu, and asserts that both the caption and the PiP clip now start at `at - length`. Audio is not covered at all. I want to extend this test rather than write a new one, because it already sets up the exact scenario. I'll append an audio track through the timeline's appendAudioTrack. Then I'll add a short clip through AudioTrackCommand.addAudioClip, at `at` with trim 0 to 400000, using a bundled asset ("assets:/music/Falling Tones.wav") so the test needs no external media. After the delete, I'll assert that sounds.getAudioClip(0).getInPoint() equals `at - length`, the same expectation the other tracks have.

Adding an audio clip in a UI test probably brings a waveform view onto the screen. NvsWaveformViewWrap posts a runnable that calls m_waveformDataGenerator.generateWaveformData. If the view is detached before that runnable runs, the generator has already been released and the call would hit null. The delete can detach the view, so I need a null check on the generator inside the posted runnable before the call goes through. Otherwise the test could crash for reasons unrelated to the ripple logic.